The interstitial show callback, like its sibling ad callbacks and retry tasks, checks arguments through an in-project Intrinsics helper whose method has the one-letter name `n`. It also stores the ad unit id and the activity class to open in fields called `name` and `cls`. Both make the ad code hard to read and review, and the field names differ from what the retry tasks call the same values. I want the standard Kotlin runtime null check used instead, and field and parameter names that say plainly which value is the ad unit and which is the activity class, consistently across these classes. Behaviour must stay the same.

Today InterstitialCallback takes the manager, a class, a string and two flags. When the ad is dismissed it logs the string, clears `interstitialAd` on the manager, copies `cls` into a local, and starts that activity if it is non-null. If `prophylactic` is set, it posts an InterstitialRetryTask with a 180000L delay. When the ad fails to show, it runs `Intrinsics.n` on the AdError before clearing the ad. The string is clearly the ad unit: the other callbacks log it after "ADUNIT:" and pass it to `logAdError`. The class is the activity launched after the ad closes. The names `name` and `cls` hide both facts.

For the null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does what `n` is used for here: it fails when the argument is null and names the parameter. That is the form a reader recognises. I could instead rename the method on the in-project helper or use `Objects.requireNonNull`. But NativeAdListener already calls `Intrinsics.checkNotNull`, and the Kotlin class provides that too, so moving every file to the Kotlin Intrinsics keeps one helper with familiar names. I still need to confirm the Kotlin runtime is on this module's classpath. Whether the in-project Intrinsics class can then go away also needs a look.

The risky part is argument order. The constructor takes the class before the ad unit. InterstitialRetryTask, like InterstitialReloadTask, takes inactivity before prophylactic. InterstitialLoadCallback builds this callback with prophylactic before inactivity. The rename must not swap any of these positions. I also want InterstitialReloadTask's `flagOne` and `flagTwo` to become `inactivity` and `prophylactic`, so the order is visible at each call. Dropping the local copy of the class in `onAdDismissedFullScreenContent` is harmless because the field is final. The null-class path must still start nothing. The fields are public, so I need to search the project for any reader of `.name` or `.cls` on these callbacks, and on NativeAdListener, and update it.

A test should cover these cases. Dismissal with a null class clears the manager's ad and starts no activity. Dismissal with a class starts an intent for that class. With `prophylactic` set, a retry is posted with a 180000 ms delay, carrying the same ad unit, class and flags in the expected order. A failure to show clears the ad without scheduling a reload. Passing a null AdError fails at the parameter check.